The account login code compares error codes and mini-program polling statuses against bare numbers such as 10100, 10000, 20104, 1001–1005, 1 and 0, spread across many files. Nobody can tell what each one means, and they easily drift apart. Each value should carry a readable name, defined in one place, with behaviour unchanged.

In the mini-program login authorizer, a `loopLoginStatu` of 1 with an empty `userLoginSummaryInfo` string fails with code 10100. A status of 1 with a summary saves the user info through `LoginAuthSaveUserInfo`. The login activity switches on the same 1 and 0 values. The meaning of 1 (logged in) and 0 (the QR code has lost effect) exists only in comments. I'll put the status values on `MiniProgramLoginData` next to the field they describe. Error codes go on `OperationError`, since every failure path already builds one. The network, server, unknown, param and WeChat-timeout codes and the token statuses all get names.

Callers only see numeric codes, so each name must keep its old number. RemoteRepository currently throws 10011 for null data and a blank action. I'm switching it to the general server-error name, and I still need to confirm whether that number is meant to change or stay. A test should pin the constant values: the status 1 empty-summary failure code, the 0 and 1 polling branches, and `isTokenError` for 1001–1005.